A WAV header that declares a sample rate of zero or zero channels does not get the usual clear rejection. Such files should fail with the same sample-rate or channel-count exceptions as other unsupported headers, so callers can handle every bad header the same way.

Right now the parser reads the sample rate, channel count and byte rate, builds a WavHeader from them, and only then validates: the sample rate has only an upper bound of 48000, then bytesPerSample must be 1 or 2, then the channel count is checked. A zero rate or zero channels is never caught as such. The constructor probably derives bytesPerSample by dividing byteRate by a product of sampleRate and channels, so a zero there could throw an arithmetic error before any check runs. I'll confirm that in the constructor. Adding a lower bound to the existing chain would come too late because the object is already built.

So I reject zero before constructing, throwing SampleRateException for rate 0 and UnsupportedChannelCountException for 0 channels. I check the rate first to keep the documented order, and I update the comment to say the remaining rate check is upper-bound only. Tests should cover zero rate, zero channels, both zero (expect the sample-rate exception), and a valid header that still parses.